The activity-result callbacks in the callback adapter for cancel-account, group info, group manage, group notice, login and phone-change still expect the androidx activity result object. The result launchers are being moved to the app's own result type, so these callbacks would fail at the cast or stop receiving results. They need to accept the app's own result while behaving exactly as now. That covers OK versus non-OK handling, clearing the pending captcha action, the login toast, reloading group data and notices, and forwarding RESULT_OK to the caller. Users should notice no difference.

Today each activity-result branch in `CallbackAdapter`'s switch on `this.kind` casts the incoming `obj` to androidx `ActivityResult`. It reads the outcome through `getResultCode()` and, where needed, `getData()`. Kinds 4, 20 and 25 handle captcha results. On a non-OK code they clear `pendingAction`, and kind 20 also shows the `loginactivity_code_text_1` toast. On OK they pull the geetest extras from the intent. Kind 13 reloads group data with `requestGroupData(100)` on OK. Kind 14 forwards `setResult(-1)`. Kind 15 forwards `setResult(-1)` and then calls `requestNoticeData()`.

These callbacks are being switched to the project's own result type, `ActivityOutcome`, so the cast to `ActivityResult` no longer matches what the callbacks receive. That type exposes `resultCode` and `data` as plain fields, not getters. That difference is the only reason the bodies change at all. I also drop the `androidx.activity.result.ActivityResult` import, because nothing in the file uses it afterward. The Kotlin `ListenerAdapter` for `ResetPasswordActivity` makes the same kind of move: its cast becomes `LaunchResult` and it keeps reading `resultCode` and `data`. I should probably check whether `LaunchResult` and `ActivityOutcome` are the same type under different names or two separate ones, but either way each adapter has to match whatever its launcher actually delivers.

One option is to keep the androidx type here and wrap the app's result into an `ActivityResult` before dispatch. That would leave this file untouched, but it keeps the very dependency this work removes and adds a pointless conversion on every callback. Casting straight to the new type and reading its fields is smaller and keeps every branch's logic the same. I'll keep the local variable names (`activityResult`, `it`, `activityResult2` and so on) so that only the type and the accessors change, which keeps review simple.

The edge cases are the existing behaviours, and I must not shift them. The code compares against -1, which is RESULT_OK. Kinds 4, 20 and 25 use `!=`, and kinds 13, 14 and 15 use `==`, so no polarity can flip. A null `data` on an OK result must still fall through to the existing handling, silent for kinds 4 and 25 and with a message for kind 20. A missing captcha extra still becomes an empty string before `GeetestValidateData` is built. Because `data` is now a field, a null intent behaves the same as a null `getData()` did.

Beyond this file, every launcher whose callback lands in these kinds probably has to produce the new type. The matching Kotlin adapter also needs its own edit: `ResetPasswordActivity`'s pending captcha callback is now read and cleared through `captchaLauncher` instead of `pendingAction`. It still reads the field, sets it to null before invoking, and drops it on a non-OK or empty result. Any other switch branch or adapter that still casts to androidx `ActivityResult` needs a look, because a mismatch there only fails at runtime as a ClassCastException.

A test should feed each of kinds 4, 13, 14, 15, 20 and 25 an outcome with code -1 and with some other code, and for the captcha kinds also with null data and with data missing the captcha id. It should assert the following. `pendingAction` ends up null on a non-OK result. Only kind 20 shows the toast. Kind 13 calls `requestGroupData(100)` only on OK. Kinds 14 and 15 call `setResult(-1)` only on OK, and kind 15 follows it with `requestNoticeData()`.